The change-phone screen's generated observer setup and props setter are public, along with their props, model-init and save-state members, though they are implementation details of the feature. They leak into the module's API. They should be module-private so that outside code cannot depend on them.

Right now ChangePhoneScreenObserverSetup is a public class. Every constructor property is public, including onSaveInstanceState, initModel and props, which typed over the feature's Model and Props. ChangePhonePropsSetter is public as well and exposes its props state. Nothing outside the module should need to reach these. Leaving them public keeps them in the module's API surface and lets other modules couple to how the screen wires its state. The matching feature component and runtime-helper factory classes are being made internal too, so the whole generated set lines up.

I mark the classes internal and also mark the state-bearing properties internal explicitly. Members of an internal class are already limited by the class, but the explicit modifier makes the intent clear for those three properties. The other properties, such as dependencies, lifecycleOwner and providedEffectsHelper, keep their plain declarations. There is a risk in this. If a public declaration in the module still exposes one of these types, for example a public provider whose signature names the feature component, the compiler rejects the exposure. ChangePhoneScreenFeatureProvider is public and names ChangePhoneDagger_ChangePhoneScreen_FeatureComponent in its supertype, so that still needs a look. Compiling the module is the real check here. After that, I would confirm that code in other modules no longer resolves these classes.